Getting a scoped view model from ViewModelFactory is done inconsistently across fragments. Some call `getViewModel`, some `getOrCreateViewModel`, and some use a static helper. Every fragment should use one way of getting a view model scoped to an activity or a fragment, so the code is easier to read and maintain. The error dialog's dismiss callback should be set the same idiomatic way.

In PasswordLoginFragment, the shared MeasurementViewModel comes from `getViewModel(requireActivity())`, and the fragment-scoped TermsAgreementViewModel from `getViewModel(this)`. Other fragments reach the same result through `getOrCreateViewModel` or a static `ViewModelFactory.getOrCreateViewModel(factory, owner)`. With one lookup spelled three ways, readers wonder whether the calls differ. I'm collapsing them all into a single `get(owner)` on the factory instance. The owner argument still chooses the scope: pass the activity for sharing, the fragment for a per-fragment instance. The lifetimes stay the same, and the old entry points can then go.

The error dialog currently takes its listener through `setOnDismissListener(...)`. I'll assign the `dismissListener` property directly instead. That probably means the dialog class exposes it as a public var, which I still need to check. Every caller of the old methods elsewhere needs updating too. A test should pin down two things: `get(activity)` returns the same instance across fragments, and `get(fragment)` returns a separate instance for each fragment.